When SampleHSDA runs against a model that lacks its item, the server rejects the item. The program then still tries to write to the first valid server handle, but the list of valid handles is empty. It crashes instead of reporting the problem and ending cleanly once the user presses a key. It should report the invalid item, skip writes and reads, and finish normally.

In SampleHSDA, getValidServerHandles() builds serv_handles. The write loop then calls serv_handles.get(0) for every update. An existing comment already warns that get(0) throws if the list is empty. When the model has none of the sample's items, the server marks them invalid, the list is empty, and the write loop throws before the program reaches its normal ending. I plan to check for an empty list right after getValidServerHandles(), print a short message that there is nothing to write or read, and return. Return is my choice over wrapping only the write loop because the reads also depend on those handles. I'll also drop the now-stale part of the comment. The caller then probably still waits for a key and prints its goodbye. That needs a look, but the existing flow seems to end that way.

The test has to run SampleHSDA in its own JVM with -Dgdajni.model pointing at an empty model file. It redirects output to a file, sends a newline on stdin for the key press, and polls the output for up to 300 × 50 ms. It asserts that both "Following Data is INVALID/NOT recognized" and "Terminated....Good Bye!!" appear. The process is destroyed in a finally block so a hang cannot leak it.